The HTML content parser has two copies of the logic that turns text buffered so far into a standalone "content without new line" start/end token pair. One copy runs when a block tag opens and the other when an inline tag opens. They have to behave the same, but nothing keeps them in step, so a fix to one can easily miss the other. I want that behaviour defined in one place, and the token output must stay exactly as it is now.

Today `startInlineTag` checks that `elements` is non-empty and `text` is non-empty. If both hold, it appends two `HtmlBlockContentModel` entries tagged "CONTENT_WITHOUT_NEW_LINE": a `START_CONTENT_WITHOUT_NEW_LINE` entry with an empty string, then an `END_CONTENT_WITHOUT_NEW_LINE` entry carrying the buffered text. It then resets `text` to a fresh `StringBuilder`. `startBlockTag` increments `depth` and then runs a guarded flush with the same condition and the same reset of `text`. I'll confirm its body matches the inline one token for token before merging, because if the two differ, sharing one body would quietly change the inline output.

I'll move the block-side body into a private `flushText()` and call it from both tag handlers. In `startBlockTag` it runs after `++depth` and before the new element is appended, which keeps today's order. The guard stays as it is, so nothing is flushed while no element is open, and text left over at the very start is still kept in the buffer. I'm not generalising it further, for example to run at end tags, since that would change behaviour. A test should parse text followed by an inline tag, and text followed by a nested block, and check that each produces one start/end pair holding the text before the tag's own token. It should also check that text appearing before any element is not flushed.